Screen tracking in the medical emergency view model still goes through a standalone helper that takes the analytics helper as an argument. The analytics API now expects tracking to be called on the analytics helper itself. This screen should follow that style and still report the same route, title and site id.

Right now trackScreenGA passes analyticsHelper as the first argument to trackScreen, together with the MEDICAL_EMERGENCY route, the "Medical Emergency" title and siteId. The analytics tracking is moving to a receiver-style call on the helper as part of the wider change. So this call site becomes analyticsHelper.trackScreen with the same three remaining arguments. Other callers of the old form probably need the same update, and that still needs a look across the project. I am keeping the arguments unchanged, so what gets reported does not change.

While I'm here, I'll name inetMedicalEmergencyBo directly inside setState instead of relying on it. Inside setState the lambda probably runs with the state as receiver, so it reads as ambiguous. Using the named local makes it clear that the received object is what becomes content. The value is the same either way, and tracking still fires only on the received-content path, as the existing comment says. A test should check that receiving content updates the state and calls trackScreen on the helper once with that route, title and siteId.